Several activities in the DG screens use bare numbers for key codes, view visibility and layout resources, and one uses a fully qualified R path. Readers have to lean on comments to decode these values. The values should be readable on their face, with behaviour unchanged.

In PhoneCoolingActivityDG, dispatchKeyEvent compares the key code against 4 and leans on a comment explaining that 4 is KEYCODE_BACK. It then uses a ternary that returns true or falls through to super. setLayoutId spells out the full com.cytaria.wifi.dynamic.R path. Sibling activities have the same key check, return raw integers from setLayoutId, and one calls setVisibility(4) where it means INVISIBLE. I switch the key check to KeyEvent.KEYCODE_BACK and fold the ternary into a short-circuit OR. The back key still returns true without reaching super, and every other key still goes to super.dispatchKeyEvent. The comment then only explains why the key is consumed.

The layout can use the short R reference, which probably resolves to the same class through the file's package or imports. That needs a quick check. The raw layout integers elsewhere become named R.layout entries. Each name has to map to the id it replaces, or the wrong screen inflates. PowerSaveActivityDG needs an import of View. Tests should pin down that back stays swallowed, other keys pass through, and each screen inflates its expected layout.